The account dialogs in the SDK (login, register, account, bind) have collected small code-quality warnings. These include redundant casts of findViewById results to View, a throwaway boolean in dispatchKeyEvent that only carries a constant true or the super result, and opaque parameter names like arg0. The cleanup should remove that noise without changing what any dialog does, so the code is easier to read and lint stays quiet.

In the login dialog, the setup code casts the result of findViewById for "brasaria_binding_account" to View, even though findViewById already returns a View. The cast is redundant. dispatchKeyEvent declares a local flag set to true, and every early exit returns it. These exits are: back on ACTION_UP (after dismiss() and Brasaria_Statics.LoginFail(11)), search or menu on ACTION_UP, and back, search or menu in the later branch. The only time flag changes is when it is overwritten with super.dispatchKeyEvent(event) right before the final return. The variable carries no real state, so I can return true directly at each early exit and return the super call at the end. The consumed or passed-through outcome for every key stays exactly the same.

The register dialog has the identical flag pattern and cast, and I'll give it the same treatment. Its back handler dismisses and then reopens the login dialog. The other dialogs need the same cleanup. In Login_ex a `ret` variable wraps super.dispatchKeyEvent. In the Account dialog an unused `t` and arg0-style listener and adapter parameters should be renamed. I'll also simplify small things like `x ? false : true` and a needless toString() on GetString's result. Since nothing is meant to change behaviour, a test should confirm that back dismisses and reports LoginFail(11), that search and menu are swallowed, and that other keys still reach the superclass.